On the detail screen, posting several comments or tapping like several times makes each result get handled more than once, because every tap adds another listener. The like listener also keeps running after the screen is closed. Each result should be handled exactly once, and only while the screen is alive.

Right now `postComment` attaches a fresh observer to `viewModel.commentsLiveData` on every call, so after N posts `handleCommentResult` runs N times per result. The like path is worse. After `viewModel.loadHistory`, it calls `historyLiveData.observeForever`, which adds a new observer per tap that is never bound to a lifecycle. Those observers stack up and keep calling `handleLikeResult` after the activity is gone.

For comments, I clear this activity's observers on `commentsLiveData` before observing again. For likes, I switch to `observe(this)` so the observer dies with the screen. I register it only when `historyLiveData` has no observers yet, and still call `loadHistory` on each tap. The catch is that `hasObservers()` also counts observers from elsewhere, so I need to check nothing else watches `historyLiveData`. A re-added LiveData observer may also replay the last value, which needs a look. Tests should check that two posts or two taps give one handler call per result, and none after the activity is destroyed.